The file viewer screen leaks audio players: each time a track is opened, a fresh ExoPlayer replaces the old one without freeing it, and nothing frees the player when the screen is destroyed. It also shows the permission dialog even when storage permission is already granted.

ShowPlayMusic builds a new ExoPlayer and assigns it to the player field every call, and its own comment admits the old instance is not released. So any repeat call leaves a live player holding decoder and audio resources, and possibly still playing. Only onBackPressed calls resetPlayers, which probably does not cover other ways the activity goes away. I will release any existing player at the top of ShowPlayMusic, update the comment to match, and add an onDestroy that releases the player and nulls the field before super.onDestroy(). Nulling the field keeps a later release from touching a dead instance.

Separately, the final else branch in the file-handling block calls HelpDialogs.showPermissionDialog unconditionally. That branch probably also runs for reasons other than missing permission. I will guard it with NotificationListenerMensaje.hasStoragePermissions(context), so the dialog appears only when storage permission is actually missing. A test should open two tracks in a row and check that the first player is released. It should also check that destroying the activity releases the player, and that no dialog appears when permission is granted.